On the Messages tab, if loading the next page of articles fails (say the network drops), the failed page is silently skipped. The next load-more asks for the page after it, so articles go missing from the list, and the footer can stay stuck in its loading state. A failed page should be asked for again on the next load-more, so a temporary error costs nothing. The Class tab has the same problem and wants the same behaviour.

In MessageFragment, load-more probably bumps `page` before it fires the request. When `showError` runs, it only dismisses the loading dialog, stops the refresh spinner and shows a toast. The counter stays ahead, so the next `onLoadMoreRequested` jumps past the page that failed, and the adapter is never told that the load-more attempt ended. My fix in `showError`: when `page > 1`, step `page` back by one and call `itemAdapter.loadMoreComplete()`, so the footer can fire again and re-request the same page. I guard on `page > 1` because a first-load or refresh failure has nothing to roll back and must not push the counter below 1. I roll back in the error path rather than moving the increment to the success path, because that keeps the current request flow as it is. ClassFragment's `showError` gets the same treatment with its `adapter`.

For the test, I host the fragment in a plain FragmentActivity that is not laid out, so the footer never triggers a load by itself. I wait for the first page (ids 5, 4, 3), then point `ApiUrls.articlesUrl` at an unreachable local port and call `onLoadMoreRequested`. I wait for the error toast and restore the URL in a finally block. A second load-more must then produce 5, 4, 3, 2, 1. That pins down that page 2 was requested again and not skipped.